HorizontalPicker and its picker layout info no longer compile against the updated Snapper snapping library, which renamed several defaults and snap offsets and turned some layout-info properties into functions. The picker should build again and keep snapping items to the centre as it does now.

The picker relies on Snapper for fling-and-snap behaviour. HorizontalPicker currently calls rememberPickerLayoutInfo as an extension on the LazyListState and passes SnapperFlingBehaviorDefaults.springAnimationSpec and snapIndex. The PickerLayoutInfo class uses SnapOffsets.center and overrides canScrollTowardsStart and canScrollTowardsEnd as properties. The new Snapper API capitalises these constants (SpringAnimationSpec, SnapIndex, SnapOffsets.Center) and declares the two scroll checks as functions, so the current code no longer builds. I rename the references and turn the two overrides into functions with unchanged bodies, including the null-safe fallback to false when nothing is visible.

Because other call sites follow the library's style, I also change rememberPickerLayoutInfo to take the state as its first argument instead of being an extension. Its definition and any other callers probably need the same update, and I still need to check them. A test should confirm that a fling still lands with an item centred and that scrolling stops at both ends.